The date picker handler formats the chosen date through a `LocaleCompat` helper from a `lifecycle` package just to read the first locale. That helper is being dropped from the project, so this code must work without it. It should still format "dd/MM/yyyy" using the device's primary locale.

Right now `DateSetHandler` builds a `SimpleDateFormat` for "dd/MM/yyyy" once the user picks a date. On API 24 (N) and above it passes `self.resources.configuration.locales` to `LocaleCompat.firstLocale`. On older releases it uses the deprecated single `configuration.locale` field. The existing comment already says the first locale in the list is the one wanted. So the helper adds only an indirection, and that indirection ties this file to the `lifecycle` package. On API 24 and up, `LocaleList.get(0)` is available directly and gives that first locale. The version check already guarantees we are on N or later in that branch.

I'll drop the import, call `locales.get(0)` inline, and leave the pre-N branch and the formatting as they are. One edge case: `get(0)` on an empty list. The configuration's locale list normally holds at least one entry, but I may need to check how `firstLocale` handled emptiness. Other callers of `LocaleCompat` probably need the same change before the helper can go. A test should confirm the header text is the date formatted as dd/MM/yyyy under the primary locale.